The account helper that builds a NetworkError from account data, checks whether every profile has details, and maps profiles to UserProfile objects is published under names that no longer match what the rest of the user and SSO code calls. Callers, including Java code using the static profile mapping, must reach it under the names they now use, with its behaviour unchanged.

Today the object is AccountHelper. toAccountData wraps the account's JSONException() and ParseError() values in a NetworkError and logs it. allProfilesHaveDetails returns false at the first ParseError() entry whose NetworkError().ParseError() is null, and true for an empty list. toUserProfiles is @JvmStatic and maps each profile into a NoConnectionError. The neighbouring user code, such as the renamed data manager and the new user-agent helpers, now uses a different naming scheme, so this object and its three functions have to match it. The meaning of those names is unclear, but the callers fix them. I rename the object and the functions only. The bodies, the doc comments and the @JvmStatic stay as they are, so existing behaviour and the Java entry point are kept.

The risk is name clashes. The function renamed NetworkError has the same name as the NetworkError class that the first function constructs. The function renamed NoConnectionError has the same name as the constructor it calls inside map. They differ in arity or parameter types, but I still need to check that each call resolves to the constructor and not back to the member. Every caller of the old names, in Kotlin and Java, also needs updating. A test should pin down the following: the empty-list result is true, a single null detail gives false, the mapping keeps profile order, and the built NetworkError carries both values.